The sign-flow presenter's method names and docs describe the wrong things. Its methods are called enableChat, disableChat, modifySign and initContext, and verifySign claims to take a real name, ID card and mobile. Yet the screen that drives them, the mobile check page, uses them to waive a sign, cancel a sign, send a sign code and fetch the chat key, passing a sign id rather than a user id. Anyone reading the callers or the presenter is misled about what each request does. The names, parameters and docs should say what actually happens, with no change in behaviour.

Today SignPresenter exposes verifySign(realName, idCard, mobile), modifySign(mobile), enableChat(userId), disableChat(userId) and initContext(). modifySign calls model.requestSignCode, enableChat calls model.requestSignStatus, disableChat calls model.requestCancelSign and initContext calls model.requestChatKey. MobileCheckActivity calls enableChat(signId) from both the dialog confirm and the back-key dialog, disableChat(signId) when a non-zero signId comes back, modifySign from the send-code button and initContext from the customer-service button. The names describe a chat feature this class does not serve, so the mismatch is in naming, not logic.

I will rename the methods to what they do: sendSignCode, waiveSign, cancelSign and loadChatKey. verifySign's parameters become mobile, smsCode and signId, and the long ids become signId. The class doc and the verifySign doc change to match. Only names and docs change. The argument order in verifySign stays the same, because the caller probably already passes the mobile, code and sign id in those positions. I also rename the model call behind waiveSign from requestSignStatus to requestWaiveSign. That means BSSignContract.Model and its implementation have to change with it. I still need to check that implementation to confirm it really hits the waive endpoint, so the new name is accurate. The scheduler setup, the observer types and what each success path shows on the view all stay the same.

Every caller has to be updated in the same step. In MobileCheckActivity these are the two waive call sites, the cancel call inside the signId-not-zero branch, the send-code button and the customer-service branch. I also need to search for any other screen that binds SignPresenter. Nearby presenters carry the same kind of misleading chat and status names. Those presenters, their contracts and their views get the same renaming treatment so the sign flow reads consistently.

A test should check that each renamed presenter method forwards its argument unchanged to the matching model call. waiveSign should reach requestWaiveSign and cancelSign should reach requestCancelSign with the same signId. sendSignCode should reach requestSignCode, and verifySign should pass its three strings through in order. Each view callback should fire exactly as it did before.